Several names in the traffic vehicle class say the wrong thing, and that makes the traffic code hard to follow. The constructor argument and field called spawnRate really hold the percentage chance that a vehicle may change lanes. The two accessors that return texture coordinates for the turn-indicator patch have image-index names. A float field called heightOffset is not a height. The behaviour should stay exactly as it is; only the names should match their meaning, so that later work on lane changes and indicators does not build on the misleading names.

Today the constructor takes a value stored as spawnRate. It checks that value against -1 and against Dialogs.randomInt(100) to decide canSwitchLane, and it divides 25000 by it to get switchDelay. That makes it a lane-change percentage, not a spawn rate. Trees pass -1, which means the vehicle never switches lanes. Cars receive a value from BikeController, and that value should be renamed alongside, to laneChangeChance. getTurnImageIndex and getImageIndex return numbers such as 49 and 51 depending on car type. TrafficManager passes them as the x and y offsets of a 3 by 4 pixel region it overwrites with lightsOffData. That makes them indicator coordinates, and I name them getIndicatorX and getIndicatorY. heightOffset is reset to zero in the constructor. I rename it spinAngle, which probably reflects how it is used elsewhere, though I still need to check its other uses.

This is a rename only, with no behaviour change. That means keeping the -1 sentinel and the strict "greater than" comparison with the random roll. The division stays safe because the check only lets values above that roll through. I considered turning the sentinel into a boolean. I am leaving that alone because callers across files already rely on -1.

Every reference has to follow: TrafficManager.flushLightTextures, the EffectSpawner constructor calls, and any reads of heightOffset elsewhere, which still need a look. A useful test would construct vehicles with -1, 0 and 100. For each one it would check canSwitchLane, switchDelay and the indicator coordinates per car type, and confirm these stay identical to before the rename.